The cashier's payment channel model is named PayChannel2, an unclear numbered name that suggests a second, parallel version of something. It should become plain PayChannel in the same package, and every place that refers to it should follow, so the code reads cleanly and the suffix stops puzzling readers.

The channel class in com.baidu.platformsdk.pay.channel holds a channel's name, type, id, money limits and limited/suspended flags, and builds itself through fromJson. Its "2" suffix carries no meaning that readers can see. I am renaming the class itself rather than adding a new PayChannel and leaving PayChannel2 as a subclass or alias. Two names for one model would be worse than the unclear name I am trying to remove. This is a pure rename, and no behaviour changes.

Because the class moves, every user has to move with it. In this layout that is the import and the parameter of findItemByChannel, which still matches by tag identity and casts each child to a LinearLayout. Other users include the adapter, OrderCoder and its QQ wallet subclass, PayChannelBase, PayViewController, the listener in PaymodeViewController, and the tests that cast list items. I still need a project-wide search for remaining PayChannel2 references, including fully qualified casts in strings or reflection. The existing cashier and pay-flow tests, once updated, should keep passing and confirm the list items are PayChannel instances.